The Wi-Fi provisioning class for camera pairing holds its network list and pairing status in a holder type whose name, z_2, is unclear, and it updates them through a method called only l. Neither reads as part of the public lifecycle library, so the code is hard to follow and should be built against the standard API. The wanted result is that the network list and every pairing status, from BLE callbacks, retry tasks and the encryption-keys request alike, reach observers as they do today. The code should state plainly how each value is published.

Right now WifiProvisioner keeps two private holders, networksData and statusData, both built with z_2. It exposes them as plain LiveData through networksLiveData and, presumably, a matching status getter. Every outcome goes through statusData.l: the set-network and registration retry runnables when attempts run out, the GATT callback branches for setNetworkCode and unlockCode errors, the stage checks, the regEM and regSC checks, deviceNotFoundTask, the encryption-keys error handler, and the empty-network case in the AP parsing. The parsed network list goes through networksData.l. The readable part, LiveData, is already imported from androidx.lifecycle.

The problem is that neither z_2 nor l says what it does. A reader can't tell whether l sets the value synchronously or posts it to the main thread. That choice matters here because many of these calls run on BLE GATT callback threads, not the main thread. I want the standard MutableLiveData and its standard methods, so the threading contract shows on the page.

For the method, I'm choosing postValue over setValue. setValue must run on the main thread, and the GATT callbacks and the Rx error handler can't be assumed to. The runnables posted through mainHandler do run on the main thread, and postValue is also fine there, so one call works for every site. The related files follow the same mapping. PairingViewModel's observers and ScenesManager's dataChanged use postValue. CamerasStateStore keeps a synchronous setValue only for the initial value of a freshly created holder. So this is the consistent choice, and I'm not reasoning about each site separately.

One behaviour to keep in mind is that postValue coalesces. If two statuses are posted before the main thread drains, observers see only the last one. SET_NETWORK_SUCCESS is posted right before the next characteristic write, and errors can follow quickly, so a fast success-then-error sequence could hide the success. I'll note this for review rather than reshape the flow now. PairingViewModel's observer also posts onward into its own holders, adding a second hop with the same property. disposables::b in the encryption-keys subscription also has an unclear name. It isn't part of this LiveData work, so I'm leaving it alone and flagging it for a separate look.

Outside this class, PairingViewModel creates its own z_2 holders for pairingResult, networkNameError, networks and pairingState, and calls l in its observers. That needs the same treatment, or it won't line up with this class. ScenesManager and CamerasStateStore use the same holder types and method names, so I'll move them together. The public types this class exposes stay LiveData, so callers of networksLiveData shouldn't need edits. Any remaining use of z_2 or x_2 elsewhere still needs a search.

For tests, I'd run with an instant task executor so postValue delivers synchronously. I'd then drive the provisioner's callback paths and assert what statusData emits. A non-zero or null ret for setNetworkCode yields SET_NETWORK_ERROR, and for unlockCode yields REGISTRATION_ERROR. regSC equal to 11 with regEM of 0 or 1 yields PAIRING_SUCCESS. An empty parsed network list yields REGISTRATION_ERROR and posts no network list. A non-empty list reaches networksLiveData. A test should also pin down that a GATT callback thread can publish without throwing, since that is the reason for choosing postValue.